On the solved-requests list, pulling down to refresh does nothing until a non-empty list has loaded once. If the first load came back empty, the user can never refresh. When a reload fails or errors, the refresh spinner keeps spinning forever. If a reply arrives after the user has left the screen, handling it can crash the app. Pull-to-refresh should always reload, the spinner should stop on every outcome, and late replies should be ignored safely.

Today the swipe listener in `SolvedServiceFragment` calls `do_data()` only when `first == 1`. `first` stays 0 until a non-empty list arrives. So a user whose first load was empty, or failed, can pull forever and nothing is requested. Only `success` sets `isRefreshing = false`. `failed` and `error` just dismiss the dialog and show a message, so the spinner stays on after any failed reload. `success` also does `view!!`, which throws if the fragment's view is already gone when a slow reply lands, for example after switching bottom-navigation tabs.

My fix is to drop the `first` guard from the refresh listener only, so a pull always calls `do_data()`. The guard stays in onResume, where it prevents a reload loop before anything was shown. I'll update the doc comment on `first` so it no longer mentions refresh. In `success` I'll bail out early when `this.view` is null. In `failed` and `error` I'll stop the spinner through a null-safe lookup of `mySwipeRefresh`, which also covers a detached view. I'd rather clear the spinner in every callback than rely on `do_data()` doing it, because the reply callbacks are where the request actually ends. `OnProcessServiceFragment` has the same pattern and needs the identical treatment.

Tests should cover three things. First, a pull on both tabs while the API is unreachable must stop the spinner. Second, a pull on accounts with empty lists must still send a request and stop the spinner. Third, leaving the tabs before their replies come back must not crash the home screen.